The header interceptor that stamps every API request with Accept, platform, app version, locale, device model, OS version, country and device id headers is not written against OkHttp's public interceptor contract. Its entry point takes OkHttp's internal chain class, and it builds requests through single-letter methods and an unclearly named string helper. It also reads the settings store's fields directly. It should implement the standard interceptor entry point and use only published OkHttp and Kotlin APIs, so it builds and runs against the regular library. The headers it sends must stay exactly the same.

Today HeaderInterceptor overrides a method named a that takes a RealInterceptorChain. It reads the request through chain.e, gets a builder with b(), sets each header with c(...), wraps the builder in new Request(builder), and passes it on with chain.b(...). It trims the device model with j_2.C0, whose meaning is unclear, and reads language and installId as plain fields on the preferences object. None of this matches the Interceptor interface that okhttp3 publishes. That interface calls intercept(Interceptor.Chain) and declares IOException, so the class neither overrides what OkHttp calls nor depends only on public types.

I want the published surface throughout. The override becomes intercept(Interceptor.Chain) throws IOException. The request comes from chain.request().newBuilder() and goes out through chain.proceed(builder.build()). Headers are set with header(), which replaces any existing value the way a single-valued header should. The model string is trimmed with Kotlin's StringsKt.trim on a CharSequence. I keep the logic in initBuilder as it is rather than reshaping it. An empty stored language still falls back to Locale.getDefault().getLanguage(). A null Build.VERSION.RELEASE still sends an empty X-OS-Version. X-Country is still sent only for two-letter countries, uppercased with Locale.ROOT. An absent or empty install id still leaves out X-Device-Id.

The preferences reads move to getLanguage() and getInstallId(), so IdentifierStore has to expose those getters. I still need to check that, and whether getLanguage() can return null, because the length() check assumes it cannot. AuthInterceptor has the same internal-chain shape and moves to the same contract, reading the token through getAppId(). Other settings classes in app.crypto are moving to kotlin.coroutines and kotlin.jvm.functions types too. The wiring that adds these interceptors to the client probably needs a look as well, to confirm that nothing still expects the old a method.

A test should run the interceptor against a real or fake Interceptor.Chain and check the outgoing request. It should confirm the fixed headers and that the device model has no leading or trailing whitespace. It should check X-Locale with both a stored and an empty language. It should confirm X-Country appears uppercased only for two-letter country codes. It should confirm X-Device-Id is missing when the install id is null or empty and present otherwise.